The view-holder creation code in ChipAdapter, and the same kind of code in several other adapters and dialogs, finds required child views through `I1_2.e`. That helper lives in an unrelated `com.google.android.gms.internal.measurement` package, and its name says nothing about what it does. Readers have to go and look it up before they can trust that it is a plain child lookup. The code should find children by ID in an obvious, standard way. Behaviour must stay as it is: a missing required child still throws with its resource name, and the views found and the bindings built stay the same.

In onCreateViewHolder, ChipAdapter inflates a layout through `uA.f` and then looks up each required child by numeric ID with `I1_2.e(layout, id)`. It casts the result to a nullable TextView or ImageView, and if the result is null it throws a NullPointerException naming the resource. Both branches work this way. The first builds an ActionViewHolder from six children: duration, thumbnail, number, playing indicator, status and title. The `else` branch builds an UpdateViewHolder from one label. The `I1_2` import exists only for these calls, and it ties UI code to an internal measurement class for no visible reason.

I plan to replace every `I1_2.e(x, id)` with `x.findViewById<View>(id)`. That keeps the nullable result, so the existing `as TextView?` casts and the `?: throw` fallbacks keep working as they are. I keep the explicit `<View>` type argument, not a typed `findViewById<TextView>`, so that each line stays a mechanical swap and the casts keep the same meaning. The `View` import has to be added and the `I1_2` import dropped. I leave `uA.f` alone, because this task is only about the child lookups. Whether `uA.f` could become a plain inflate is a separate question.

`findViewById` searches the whole subtree, not only direct children. I still need to check whether `I1_2.e` did the same. If it only looked at direct children, a view with a matching ID nested deeper could now be found where before it threw. That would only matter for malformed layouts. The exception messages, the resource IDs and the order of lookups stay the same, so the first missing child is still the one reported.

The same swap has to happen in every file that calls `I1_2.e`: MessageDialog, HomeSectionAdapter, SourceAdapter, SettingsDialogs and any others I find with a search. Each needs its import fixed. Once no callers are left, I can consider removing the helper itself. A test should inflate each of these layouts and check that every holder binds the expected views. It should also check that a layout missing a required ID throws a NullPointerException whose message contains that ID's resource name.